On the contact screen, when fetching the token for the ticket view fails (network down, server error), the loading spinner never goes away and the user is left looking at an endless progress indicator. A failed request should hide the spinner so the screen stops appearing busy.

Right now showTicketWithJWT makes progressBar visible and then queues a JsonObjectRequest for "my/token.json", passing successListener and null as the error listener. Only successListener hides the spinner, so any Volley failure leaves it spinning for good. The comment already says the spinner is shown here and hidden in successListener, which matches the code handling only the happy path.

I'll add an errorListener field next to successListener and pass it where the null sits now. Its only job is to set progressBar back to GONE, which mirrors the success path and keeps the show/hide pairing in one place. I'm not adding user-facing error messaging here; that's a separate decision. I'll update the comment to mention both listeners. A test should simulate a failed token request and check that progressBar ends up GONE.